The gallery/image-picker request code is written as the bare number 1204 in several places, including the chat fragment, the advert comments screen, the image picker fragment and the tests. Each of these needs a comment to explain what the number means, and the copies can drift apart silently. The code should use one shared, named gallery request code everywhere, so the senders and receivers of the picker result always agree.

Right now RequestChatFragment and AdvertCommentsActivity launch MediaHelper.imagePicker with 1204 and then check requestCode == 1204 in onActivityResult. ImagePickerFragment passes 1204 to MediaHelper.openGallery and switches on case 1204. Several sites have a comment explaining the number, which shows it is a magic value that has to match by hand across files. I'm replacing every occurrence with a CODE_GALLERY constant in a RequestCodes class under ru.velrefen.screens. Defining it per class would leave the matching problem in place. A shared constant can still serve as a switch label as long as it is a compile-time constant, which matters for ImagePickerFragment. Once the name says what the number means, the explanatory comments can go.

The tests call onActivityResult directly with 1204: NewsTest, ImagePickerTest and RequestChatTest. They should use the same constant, so they pin the real contract and not a literal. NewsTest keeps checking that the picked path makes photos_line_parent visible. I probably also need to grep for any other stray 1204 usages so none are left out.